The account/logout helpers still call the login API through the old ManagerFunctionApi holder and use the old string lookup, while the rest of the app (reporting, blocking, following, room joining) is moving to the shared network API holder and the new string accessor. Bring jumpToLogin, logoutAccount and guestLogout in line with that so the module builds against the new layout without changing behaviour.

Right now logoutAccount and guestLogout both pass ManagerFunctionApi.mLoginApi.logout() into NetRequest.subscribeWithLoading, and jumpToLogin shows the logged-out toast with AppContext.getString. The neighbouring files (the report sheet, the block/follow actions, the room schema handler, the person info dialog) are switching to RoomApiHolder and getString2, so if this file keeps its old import of app.core.main.network.api.ManagerFunctionApi it probably either fails to compile or keeps a dependency on a package that is being retired. Unlike the user API, where calls like getReportReason become listReports, I'm keeping the login call named logout(), assuming RoomApiHolder.mLoginApi exposes it under the same name — that still needs a look when I build.

Only the import, the holder reference and the string accessor change. The callbacks stay exactly as they are: logoutAccount still runs logoutAndClearAccount and then onResult on success, and guestLogout still calls IMManager.instance.logout2() first and re-pushes the FirebasePushManager token on success. A test should pin down that a successful logout clears the account and invokes onResult, and that jumpToLogin still shows the log_out_toast text.